Two parts of the order dialog are hard to follow because of poor names. In the rent and red-packet calculation, the base rent is held in a variable called `amountText`, although it is a number (hourly price times hours), not text. In the recharge-payment handler, the server response is bound to `it`, and one branch copies it into a second local called `result`, so the same value has two names. Please rename these so the code reads clearly, with no change in the amounts charged or in how payments are launched.

In the rent calculation, `amountText` is assigned `renter.renterDetailVO?.pmoney!! * renter.renterHours`, a Double. It is then used for every figure that follows. It sets `rentFactMoney` when there is no packet or none is selected. It is compared with `redPacket.rent_fee` to decide whether the packet applies. It is compared with `redPacket.balance` to decide whether the discount is the full balance or the base rent capped with `rentFactMoney` set to 0.0. The suffix "Text" suggests a display string, and a reader could think the value is about to go into a TextView, which it never does. The comment above it already calls it "base rent", so `baseRent` is the obvious name. It links the variable to that comment and makes each comparison read as a rule about rent.

I am only changing the name, not the arithmetic. The strict `>` on `rent_fee` and the `<=` checks on `rent_fee` and `balance` stay exactly as they are. The reset of `rentHongBaoMoney` to 0.0 at the top stays too, and so do the `!!` dereferences. I could also merge the two `rent_fee` checks into if/else while I'm there, but that mixes a behaviour-neutral rename with a restructure that reviewers would have to check separately. I'll leave that for another time.

In the payment coroutine, `withContext(Dispatchers.IO) { orderVm.requestRechargePay(params) }` is stored in a `val it`. Naming a local `it` in Kotlin is legal but confusing, because `it` normally means an implicit lambda parameter. Code nested in lambdas would have been ambiguous for a reader. The `payType == 1` branch then declares `val result = it` and uses `result` from there on, while the Alipay branch and the error toasts still use `it`. I'll name the outer value `result` from the start and drop the inner alias. Although the inner `result` would only shadow an outer one with the same name, which Kotlin allows, removing that line is optional, not required. After that, every branch refers to one name. The smart-cast access such as `result.data.trade_no` inside the `when (result.data?.type)` arms should compile the same as before, because the subject expression and the receiver are unchanged apart from the name.

Renaming `it` by hand needs care because the word also appears in comments. I'll reread the comments around the trade-number storage and the browser-payment branch afterwards so they still read as prose. Nothing outside this class refers to these locals, so no other file depends on the rename. Related dialogs are getting the same kind of cleanup: `avi`, `b`/`c`, and `task1`/`task2` become names that describe the value. The same dialog also loses a redundant `val dialog = dialog`.

The edge cases to preserve are mostly in the red-packet block. A null `renterHongBaoVO` or a count at or below zero gives no discount. A positive count with no `redPacket` shows 【不使用红包】 and sets `needShowHongBaoLine`. A `rent_fee` above base rent clears that flag. When `rent_fee` equals base rent, the packet still applies because of `<=`. In the payment handler, a non-1 status only shows `result.message`, and an unknown `type` shows the same toast text as before.

A test should fix the numbers for each red-packet branch. For example, pmoney 2.5 over 4 hours gives a base of 10.0. A packet with rent_fee 10.0 and balance 3.0 should give a discount of 3.0 and an actual charge of 7.0. A balance of 12.0 should give a discount of 10.0 and a charge of 0.0. A rent_fee of 10.5 should give no discount. For payment, stub `requestRechargePay` and check the following: `tradeNo` is stored on status 1, type 101 opens `PayQrcodeActivity` with the trade number and code, type 103 under payType 0/2 goes to `payByAliNative`, and a non-1 status shows the server message.